When an OTN SNC event carries a layerRate that is not a number, the handler crashes with a NumberFormatException while working out the layer protocol name. Such values should instead fall through to the normal lookup, so the event is still processed.

Today the handler reads layerRate from the message. If it has text, the handler calls Integer.valueOf(rate) and compares the result with NrctConstants.DSR_RATE. Any non-numeric text, or a number out of int range, throws NumberFormatException before the lookup below is reached. The existing comment even notes this. I would rather not wrap the parse in a try/catch. Turning the constant into a string with String.valueOf and comparing it to rate is simpler and can never throw. A non-matching value then just skips the DSR branch.

There is one behavioural edge. Integer.valueOf accepted forms like "+N" or "0N" (leading zeros) as equal to DSR_RATE. An exact string compare won't, so those now go to the lookup instead of returning DSR. I think that's acceptable, but it is worth checking what the lookup does with such values. Tests should cover three cases: the exact DSR rate string returns DSR, a non-numeric rate no longer throws and reaches the lookup, and an empty or missing rate is unchanged.